The base address of the content server (stickers, photo frames, frame thumbnails, category icons, collage layouts and filters) is written out in full in many URL strings throughout the app. Pointing a build at a different server, such as a staging host, means editing every one of those literals by hand, and it is easy to miss one and end up with a build that fetches from two servers. We want the server address set once per build, from build configuration, with every download URL following it. The paths after the host and the sequence of format arguments must stay as they are.

In AppConst the sticker and frame constants (LINK_ROOT, URL_TAB_STICKER_ICON, URL_IMAGE_STICKER, URL_TO_CATEGORY_ICON, URL_TO_PHOTO_FRAMES, ULR_PHOTO_FRAME_THUMB, ULR_PHOTO_FRAME_IMAGE) each hard-code the same host in front of a path. Several classes build the same kinds of URLs inline and skip these constants: ListFrame, StickerPhotoAdapter, ListPhotoFramesAdapter and PhotoFrameActivity format their own frame and sticker strings, and PhotoEditorActivity concatenates layout, frame and filter URLs under a lowercase "app/" path. A server change therefore touches every one of these places, and nothing prevents them from drifting apart.

My plan is to read the host from a build-config field, BuildConfig.SERVER_ENDPOINT. It is probably declared per build type in the Gradle configuration, so I need to check that it is defined for every variant. Each literal then becomes that field plus its existing relative path. I could also route the other classes through the AppConst constants or derive everything from LINK_ROOT, and the duplication invites that. But the PhotoEditorActivity URLs sit under "app/" and not "APP_DG", so LINK_ROOT can't act as the common prefix. Rewiring every call site would also widen a change whose only goal is making the host configurable. Replacing just the prefix in place keeps each path and each %s/%d order exactly as it is now.

The main edge case is the separator. Every relative path I am appending starts with no leading slash, so the endpoint value has to end in one. Otherwise the URLs come out as host-and-path glued together. URL_TO_CATEGORY_ICON still ends in a slash while URL_TO_PHOTO_FRAMES still does not, and the comment about joins adding separators stays accurate. The format strings stay as they are, so String.format with Locale.getDefault() still fills folder name and then index. BuildConfig string fields are normally compile-time constants, so the AppConst fields should stay constant expressions. That matters if anything uses them in a constant context, and I still need to check whether anything does. Each of the other classes needs the import of the app's BuildConfig. I also need to search the rest of the project, including shared libraries, for any leftover literal hosts.

A test should fix the endpoint value and check a few formatted results against their full expected URLs. For example, URL_IMAGE_STICKER with "Tattoo" and 3 should give the endpoint followed by "APP_DG/APP/PhotoEditor/Sticker/Tattoo/image_3.png". The inline thumb URL in ListFrame at position 0 should end in "Thumb/frame1.png". No produced URL should contain a doubled slash after the host or be missing the slash between host and path. A check that no source URL still contains a literal host would catch regressions.